The camera-permission flow in the QR code screen uses a bare number, 16061, as the request code for the app settings dialog. It is hardcoded twice and explained only by a comment. If the two copies drift apart, or the library's own code changes, returning from settings silently stops restarting the scan. The request code should come from one authoritative source.

Today, when camera permission is permanently denied, QRCodeActivity builds an AppSettingsDialog and passes setRequestCode(16061). In onActivityResult it checks requestCode == 16061. If the check passes and EasyPermissions.hasPermissions reports the camera permissions as granted, it calls startQrScan(). The only link between the value sent and the value checked is a magic literal with a comment. The library already exposes AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE for this dialog, so I will use that constant on both sides instead of the literal.

I prefer the library constant over a private static field in the activity. The constant ties the code to the value the library documents, and the comment becomes unnecessary. The behaviour of the flow stays the same. It is probably worth confirming that DEFAULT_SETTINGS_REQ_CODE really equals 16061 in the library version in use. A test should show that after returning from settings with permission granted, onActivityResult still reaches startQrScan.